Several screens, including the follow-story list, the recommend and follow tabs, and the hot-comment adapter, import the device helper and the talk-play activity under aliases (`DeviceUtils`, `TalkPlayActivity`) rather than their real names. Reading or searching the code gets harder because the names at call sites differ from the actual classes, and the same helper appears under two names across the project. I want every call site to use the real class names, `GetDeviceUtils` and `NewTalkPlayActivity`, directly. Paging, follow/unfollow and request parameters must stay exactly as they are.

In this activity the device helper is imported as `GetDeviceUtils as DeviceUtils`, and every network call goes through that alias: the first follow-list request at offset 0 with 20 rows, the load-more request after `pageOffset += 20`, the refresh that resets `pageOffset` to 0, and the sub/unsub calls in the item click handler. Each passes device id, channel, version code as a string, and device type. The behaviour is fine. The problem is only the name. Someone searching for `GetDeviceUtils` misses these call sites, and a reader sees `DeviceUtils` and may look for a class that does not exist under that name.

The cause is the import alias, so the fix is to drop the `as` clause and write `GetDeviceUtils` wherever `DeviceUtils` appears. One alternative would be to rename the utility class itself to `DeviceUtils`, which would make the alias match. That means renaming a shared class and touching every file that uses it under its real name, which is more churn than this needs. Another option is to keep the alias and document it, but that leaves the naming split in place. Removing the alias is the smallest change, and the result reads the same everywhere.

The edits are mechanical but must not touch anything else. The argument order, the hardcoded 20 page size, the `!!` assertions on `targetUserId`, `currentUserId` and `token`, and the `.toString()` on the version code all stay exactly as they are. In the click listener the context is `activity`, not `this`, and that has to stay. I also keep the comments about the offset being raised before the request and not rolled back. That is existing behaviour I am not changing here.

Other files use the same aliases. `RecommendFragment`, `FollowFragment` and `NewHotCommentAdapter` also import `GetDeviceUtils as DeviceUtils`. The two fragments also import `NewTalkPlayActivity as TalkPlayActivity` and use it in `Intent(activity, TalkPlayActivity::class.java)`. Those need the same treatment, including the activity class reference. `FollowFragment` calls `getVersion` rather than `getVersionCode`, and that difference stays. Before finishing, I should search the whole project for any remaining `as DeviceUtils` or `as TalkPlayActivity` imports and for leftover bare `DeviceUtils.` or `TalkPlayActivity` references, since the build fails on any that remain.

One edge case: if some file already has a real class or import named `DeviceUtils`, or defines something called `TalkPlayActivity`, removing the alias could change which symbol a reference resolves to. I should check that no such name exists before replacing them blindly. Star imports from the utils package could also make an unqualified name resolve differently, so that needs a quick look too.

Testing is mostly compilation, since no behaviour should change. If there are tests around the presenters, they should still see the same arguments: `getFollowList` called with offset 0 and count 20 on create and on refresh, with the offset 20 higher after each load-more, and `subAuthor` or `unSubAuthor` chosen according to `isSub`. For the fragments, a quick check should confirm that a type-0 item still launches `NewTalkPlayActivity` with the `piece_id` and `goType` extras.